SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 23 and 28, and @TargetApi takes raw integers. This makes the intent hard to read and review. Every such check should read as a named Android release while behaving exactly as it does now.

In PermissionRequestFunction the storage shortcut treats any permission ending in "_EXTERNAL_STORAGE" as granted when SDK_INT >= 33. That literal means Android 13, so the check should compare against Build.VERSION_CODES.TIRAMISU, which has the same value. The neighbouring check already uses VERSION_CODES.M, so the named form is clearly the house style. Using the constant keeps the comparison and its precedence unchanged. The || and && grouping stays as it is, so no parentheses need to move.

The same cleanup runs through the other version checks. 28 becomes P, 26 becomes O, 23 becomes M (including in @TargetApi), 24 becomes N, 30 becomes R and 9 becomes GINGERBREAD. PermissionFragment also needs an android.os.Build import. Other files probably have the same pattern and still need a look. The mapping has to be exact, since an off-by-one constant would silently shift behaviour. Tests on these paths should show unchanged results, for example storage permissions still reported as granted on API 33 but checked on API 32.